The order form in this fragment has several rough edges. The background image request uses the wrong pixel height, because a dimension that is already in pixels gets converted again. When a day-rental end date is rejected for being shorter than the minimum, and when a month duration is rejected, the text field clears but the stale values are still used. Picking a month start date does not refresh the price. Picking a start date in hourly mode does nothing. A contact-pick result that isn't OK can leak a cursor. All of these should behave correctly.

In `loadBackground`, the code reads `R.dimen.interval_250` with `getDimension` and then passes the result through `CommonUtils.dpToPx`. `getDimension` already returns pixels, so the height ends up scaled twice, and the `!WxH` suffix requests the wrong size. `getDimensionPixelSize` returns a rounded pixel integer directly, which is all I need. Swapping the call is cleaner than dividing the density back out.

The date and duration handlers have the bigger problems. When the computed day count is under `rentalMin`, the toast shows and `dayEndDateText` clears, but `dayEndDate` and `dayCount` keep their old values. Anything that reads those fields later, probably submission or the price calculation, would use an end date the user never saw accepted. I reset both to empty in each of the two places this check happens, the end-date path and the start-date path. The month-duration check has the same issue: `presetTimeText` clears but `monthDuration` stays, so I clear it too.

In the start-date callback, the month branch recomputes `monthEndDate` but never reprices. The duration path appears to reprice, so I start `CalculateAmountTask` with `monthStartDate` and `monthDuration` there. No hour-mode branch exists, so picking a start date with `hourRadio` checked is silently ignored. I add one that stores `hourDate` and calls `recalculateForMode()`. I still need to check that this helper handles a missing hour selection. For the contact result, the cursor is closed only inside the success branch. An `else if` that closes a non-null `contactCursor` covers the other path without restructuring the block. I should confirm the cursor can really be non-null there.

Tests to add:
- After a too-short day range, `dayEndDate` and `dayCount` are empty.
- After a too-short month duration, `monthDuration` is empty.
- Choosing a month start date triggers a new amount calculation.
- Choosing a date in hourly mode updates `hourDate` and recalculates.
- The background URL's height equals `getDimensionPixelSize` for `interval_250`.